Two test classes each carry their own private helper that runs one pass of the component input code over a group of components and reports the queued events. The copies have drifted. The one in ServerStateTest joins only the first argument of each event, so "123" cannot tell three events apart from one event with a longer value. Both tests should read queued events through one shared helper that shows each event's handler arguments in brackets, so expectations mean the same thing everywhere.

ScriptRangesTest has an instance method eventsRaised() that calls EntityCache.processEntities on the field group. It then drains client.scriptEventQueue and builds a string of each InputEvent's handler, each one joined and shown as "[9301, 5]". ServerStateTest has a near copy that appends only getArguments()[0] for each event, with no separators. That is why its test expects "123" after the VARP, inventory and stat packets. Output like that cannot show event boundaries or any extra arguments, and keeping two copies invites further drift.

I plan to keep the ScriptRangesTest version because its output is the more informative one. I will make it static and take the ScriptObject[] group as a parameter instead of reading a field. Then ServerStateTest can call ScriptRangesTest.eventsRaised(group) with its own group and drop its private copy. The alternative is a separate shared utility class, but the other test already reaches into ScriptsTest.run, so calling a static on a sibling test class fits the existing pattern. The body is unchanged apart from using the parameter. Inside ScriptRangesTest, every call site now passes group explicitly.

In ServerStateTest the expectation has to change from "123" to "[1][2][3]". That pins down three separate events, each with handler arguments exactly {1}, {2}, {3}. The empty-string assertions stay the same. They check that a change to an id nobody listens to raises nothing, and that a second pass after draining raises nothing. Probably the listeners set in listen() hold only the script id, so no further arguments appear inside the brackets. A run should confirm that.